The analytics method on ServerListener is named sendMessageWithExtra. The name hides what it does: it logs a view-item style event with an item id, a category and a name. Rename it so the intent is clear, and update every caller, including the sound toggle in the HUD.

Today, when the sound toggle in the HUD is clicked, the listener updates the "sound" preference and flushes it. It then calls getFullAd().sendMessageWithExtra with "ScreenHUD", "Buttons" and either "Enable Sound: false" or "Enable Sound: true". The interface method name suggests a generic message, yet its three parameters are itemId, category and name, which is a view-item log. I am renaming it to logViewItem on the ServerListener interface and in the AndroidLauncher implementation. I am not adding a new method and leaving the old one as a delegate, because two names for one event would invite drift.

Since it is an interface rename, every implementor and caller has to change in the same pass, or the build breaks. That covers the music toggle, the roulette, watch-video, bonus-star and popup listeners, and the screen-shown calls on the home, play and playing screens. Any other ServerListener implementation, such as a desktop or iOS one, probably also needs a look. Arguments and ordering stay exactly as they are, so a test only needs to confirm that the toggle still logs the same three strings through the renamed method.